WebScriptBean still posts its "典藏" category list through the old com.app.base.core.event bus classes. Other parts of the app are moving to the shared corelibrary event bus. Subscribers listening there would miss this message, so it should go through the same shared bus.

Right now WebScriptBean imports EventBus and EventMessage from com.app.base.core.event. Inside its callback it builds an ArrayList of CategoryBean holding one entry, CategoryBean(-1, "典藏"), and posts it as EventMessage(14, list). Other classes are switching to com.valmevik.box.corelibrary.event.EventBusUtil and com.valmevik.box.corelibrary.eventbus.EventMessage. If this class keeps the old classes, its code-14 message probably ends up on a different bus from the one the new subscribers use.

This is a Java file, so I can't alias the import the way the Kotlin files alias EventBusUtil as EventBus. I'll import EventBusUtil directly and rename the call to EventBusUtil.post, as the Channel class does. The event code 14 and the list contents stay the same. I still need to check that the corelibrary EventMessage has a constructor taking an int and an object, and that whoever consumes code 14 subscribes on the corelibrary bus. A test should confirm that a subscriber registered there receives code 14 with the single "典藏" entry.